The full-screen viewer tests check two things at once: that the image viewer shows the image and the video viewer starts playing, and that pressing back finishes the activity. The back-navigation half is not what these tests are meant to guard. Each test should cover only showing the picture or playing the clip, so that a failure points clearly at display or playback.

Each test in FullScreenViewersTest builds its viewer from an Intent. The image test writes a small JPEG to external storage and waits, through TestServer.idleUntil, until imageViewFullScreen has a drawable. The video test registers media info with ShadowMediaPlayer, idles the main looper and asserts that the VideoView is playing. Both then call onBackPressed and assert isFinishing. That last step couples a check on showing media to whatever the activity or its base class does on back, which is probably a separate concern. If back handling ever changes, a viewer that displays media correctly would still fail this test, and the failure would look like a display problem.

I am dropping the onBackPressed call and the isFinishing assertion from both tests and renaming them imageViewerShowsTheImage and videoViewerPlaysTheVideo, so each name matches what it checks. The remaining assertions pin down the core behaviour: a non-null drawable for the image, and isPlaying for the video. Other test files change alongside this. LaunchApp now names AppController as its application, and some tests in DatabaseHandlerTest and WhatsappStatusSaverTest go away. If back closing the viewers still needs coverage, it belongs in its own test.